The Tatsumaki chest piece grants flight only on the client world, so the server does not agree that the player may fly. Wearing the chest should allow flight on both the client and the server, so that flying is consistent across both sides.

Right now the armour tick for the Tatsumaki body sets field_71075_bZ.field_75101_c only when world.field_72995_K is true, which is the client side. On the server world the flag stays unset, so the two sides disagree about whether the player may fly. The fix is to drop the side check and set the flag unconditionally, with a comment saying it applies on both sides. I am not adding a separate server-only branch, because the assignment is identical either way. The nearby instanceof EntityLivingBase check and the other effects should stay as they are.

The test for this already loops over remote true and false and currently expects the flag to equal remote. It should now expect true in both cases and be renamed to match. The doc comment needs updating too. The boots fall-distance part of the same test does not change.